In the try-market questionnaire, a radio option whose text itself contains a "、" gets its submitted answer cut off at that mark, so the user's choice is recorded wrongly. Separately, when a request fails the user sees nothing. Answers should be sent in full, and failures should be shown.

Inside onCheckedChanged, the answer is taken by splitting the radio button's text on "、" and keeping element [1]. For "A、Yes" that gives "Yes". But if the option text after the label also contains "、", the split yields more than two pieces and only the part up to the second mark is kept. The comment on this code even states that limitation. The fix is to limit the split to two parts with split("、", 2). Then only the label separator splits, and index 1 holds the whole remainder. I prefer this over indexOf/substring because it keeps the existing shape of the code. A text with no "、" at all would still throw on [1], as it does today, so the options are probably always labelled. The comment needs updating to match.

The onFail callback near line 336 has an empty body, so errors vanish silently. It should call toast(message). A test should check that "B、Yes、No" stores "Yes、No" and that "A、Yes" still stores "Yes".